The Wi-Fi and mobile data screen has several loose ends. The mobile data and SIM dialogs are meant to open full screen without a title, but the full-screen window flag never takes effect. If the user backs out of the mobile data dialog or taps outside it, the data switch stays on even though data is still off. The screen's static view references outlive it after it closes. After an interstitial is dismissed, the reloaded shared ad still carries this screen's listener. The switch should match the real state, and a closed screen should not stay referenced or be finished and counted again.

Both dialogs opened from the switch handlers call getWindow().setFlags(1024, 256). The second argument is the mask, and only bits inside the mask are changed. 1024 lies outside 256, so the full-screen bit is never set, and the call only clears whatever bit 256 held. Both dialogs request FEATURE_NO_TITLE before setContentView, so their intent is clearly a bare, full-screen window. I will pass 1024 as both the flags and the mask, in the SIM dialog and in the mobile data dialog.

The mobile data dialog is cancelable, so Back or a tap outside closes it without data ever being turned on. dataButton has already flipped to checked by then, and nothing sets it back. I will add an OnCancelListener that calls dataButton.setChecked(false). onCancel fires only through cancel(), not dismiss(). The handler on the dialog's own cancel button probably resets the switch already, but whether it dismisses or cancels needs a look so the switch is not reset twice in a way that matters. The SIM dialog is not cancelable, so it needs no such listener.

The switches, text views and images are public static fields, and each onCreate overwrites them. Nothing ever clears them, so after the screen is destroyed they keep its whole view tree alive. I will add an onDestroy that nulls them. An unconditional clear would be wrong. When a second instance is created before the first is destroyed, the older instance would wipe the newer one's views. So I only clear when the static state still equals this activity's findViewById(R.id.state), meaning the fields are still its own. I will update the class comment to say so. Anything else that reads these statics outside the activity now has to tolerate null, and that still needs checking.

In the interstitial dismissal callback, the code finishes this activity, bumps Splash.adCount, restarts Splash.mCountDownTimer and reloads with withAdListener(this). That leaves the shared Splash.interstitial holding a listener tied to an already finished activity. Every later dismissal would call finish on it again and count again. I will reload with no listener. The same pattern exists in the density and memory screens, and those get the same edit. The shared-ad comments claim each screen attaches its own listener before it shows an ad. That is probably true elsewhere, but every show site should be confirmed.

Tests should pin down several things. A shown mobile data dialog has FLAG_FULLSCREEN set. Cancelling that dialog leaves dataButton unchecked. After destroying the only instance, the static views are null. Destroying an older instance after a newer onCreate leaves the newer views intact. After a dismissal, the reloaded ad has no listener, so a later dismissal neither finishes this activity nor increments adCount.